In HomeViewModel, the boolean that decides whether to insert the profile completion banner is named as if it checks whether the banner is already in the list. It actually checks whether the banner should be shown. The name should say what it means, so readers aren't misled.

The local value in this block combines isProfileNotFullyCompleted() with a check that localStorageManager.isManagedUserSelected is false. Together with currentList being non-null, it gates creating a Banner.ProfileCompletionBanner from the user's profileFillPercent. Its current name, listContainsProfileCompletionBannerAlready, suggests a duplicate check on currentList. Nothing in the expression inspects the list. It only looks at profile completeness and managed-user state, so the name reads almost as the opposite of its role. The comment above it already explains that the completion banner is placed ahead of the header banners.

I'll rename it to shouldAddProfileCompletionBanner and update its single use in the if condition. The expression stays the same, and so does the comment about reusing currentList without copying. This is purely a readability fix, so behaviour must not change and no new test is needed. Existing banner tests should still pass as they are. One open question the old name raises is whether repeated calls could insert the banner twice. That depends on code below this block, which I still want to look at separately rather than fold into this rename.